The touch callback that lets people reorder and swipe away apps on the add-apps screen is written against class and method names that are unclear (a `d.t.c.n` import, `n.d_2`, methods called `g`, `e`, `i`, `j`, `h`, holder `k()`, adapter `a_4`). It is hard to read and will not line up with the public RecyclerView touch-helper API the rest of the project is moving to. It should use the standard, readable API and the current names of the adapter and activity fields. Dragging, swiping, fading and revealing the confirm control must behave exactly as they do now.

Today this callback extends `n.d_2` from an unclear `d.t.c.n` import and overrides methods named `g`, `e`, `i`, `j` and `h`. Going by their signatures and comments, these are the long-press toggle (returning false), the movement flags (returning 199695), the move handler, the swipe handler and the child-draw hook. Inside, it reads positions through `k()` on the view holder and notifies through `a_4.c(from, to)` and `a_4.e(position, 1)`. Nobody can follow this without guessing. The sibling swipe-dismiss callback is being moved onto `ItemTouchHelper.SimpleCallback` with the same treatment, so this class should match it.

The fix is to extend `ItemTouchHelper.Callback` directly. It should not extend `SimpleCallback`, because this class supplies its own movement flags for both drag and swipe. `SimpleCallback` would have me restate those flags in the constructor, which changes more than I want. The mapping is then direct: `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw`, with `super.onChildDraw` at the end so the default translation still runs. Holder `k()` becomes `getAdapterPosition()`. The adapter notifications become `notifyItemMoved(from, to)` and `notifyItemRangeRemoved(position, 1)`. I keep the flag literal 199695 and the `actionState == 1` check as they are, so behaviour does not drift. Swapping them for named constants can happen separately once someone confirms they mean the same thing.

The field names also have to follow their owners. The adapter list this code reaches as `items` is now `apps` on `AppListAdapter`. The activity's `saveButton` is now `confirmText` on `AddAppsActivity`. Those renames probably happen in those classes as part of the same effort, just as `AddAppsAdapter` is switching to `title`, `type`, `notifyDataSetChanged` and `appProvider`. I still need to check that `AppListAdapter.apps` and `AddAppsActivity.confirmText` really exist with those names and types before this compiles. The two casts stay: `listener` is cast to `AppListAdapter`, and the adapter's `listener` to `AddAppsActivity`. The class comment already says both casts throw otherwise.

The move and swipe logic itself must not change. `onMove` reads both positions first. It takes the item at `from`, makes a new `ParcelableItem` copy, removes the original and inserts the copy at `to`, which gives the [A, B, C] to [C', A, B] shape in the comment. `onSwiped` reads the position before removal and sets `selected = false` on the object being removed, so other references see it as deselected. It then removes it and notifies a one-item range. Both paths reveal the confirm control only when it is not already `View.VISIBLE`. Neither handler guards against a holder whose adapter position is unavailable. I am not changing that here, but it deserves a separate look.

The fade in `onChildDraw` stays as alpha = 1 − |dX| / width, applied only when `actionState` is 1. A 270 px drag on a 1080 px list still gives 0.75. A zero-width RecyclerView would divide by zero, as it does now.

A Robolectric test should attach the callback to a real `AppListAdapter` whose listener is an `AddAppsActivity`. It should check that `isLongPressDragEnabled` is false and that `getMovementFlags` returns 199695. After `onMove` from 2 to 0, the order should be C, A, B, with the moved entry a distinct object and `confirmText` visible. After `onSwiped`, the list should shrink by one and the removed object's `selected` should be false. Finally, `onChildDraw` with action state 1 should set the expected alpha on the item view.